The shared photo-upload base class and the HTTP helper it uses are hard to read. Parameters and locals carry names like RC, RQC, i, ii, string1, HashMapParams, PData, KEY and RC2, which hide what they hold, and the comments call these the "new" upload screens, a label that is already dated. Anyone touching the upload screens has to decode the names first. Make both classes read clearly, with names that say what each value is and comments that won't go stale. How photo picking and uploading behave must not change, and neither must the form the server receives.

The base activity lets a screen pick an image through an ACTION_GET_CONTENT chooser with request code 1. It loads the picked Uri into bitmap and shows it in selectedimage. ImageUploadToServerFunction then compresses the bitmap to JPEG at the given quality, Base64-encodes it into the "imagepath" entry of the form map, and posts the map from an AsyncTask. An empty response shows " Try again"; anything else finishes the screen. ImageProcessClass writes the map as URL-encoded key=value pairs joined by "&", and reads the body back line by line only on HTTP_OK. Otherwise it returns an empty string, which is what makes the empty check meaningful.

Nothing here is broken. The problem is legibility. onActivityResult takes (RC, RQC, i), which reads like a mix of result code and request code. The chooser intent is ii, the AsyncTask result is string1, and the form map is HashMapParams here but PData in the helper. The loop variables are KEY and RC2, and the private serializer is named bufferedWriterDataFN, which describes the writer rather than what it builds. I'll use the Android-conventional requestCode, resultCode and data, plus intent, result, form, params, entry and line. The serializer becomes formData. Both header comments lose the word "new", so they describe the screens as they are.

I'm limiting this to names and comments on purpose. The code invites bigger moves, like replacing AsyncTask, swapping the deprecated getBitmap or startActivityForResult, or giving the magic request code 1 a constant. Most of those change behaviour or lifecycle handling, and each deserves its own review. The method names ImageUploadToServerFunction and ImageHttpRequest stay as they are, since the upload screens probably call them directly. Renaming them would spread the change into every subclass for little gain. Parameter names, by contrast, are invisible to Java callers, and parameter names in the onActivityResult override don't affect overriding. So none of the renames should reach outside these two files, though I'll still check the subclasses build.

The edge cases to keep intact are a few literals and conditions. The "imagepath" key must stay, because the server reads it. The request code check and the null checks on data and data.getData() stay exactly as they are. So does the early return with " Select image" when no bitmap is loaded. The empty-string comparison on result must keep working. That relies on ImageHttpRequest always returning stringBuilder.toString() rather than null, and the helper's logic is untouched. The renamed formData is private and called once, so nothing else needs updating.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. It should check that formData produces "&"-separated, UTF-8 URL-encoded pairs for a multi-entry map. It should check that a non-OK response yields an empty string. On the activity side, it should check that an empty result keeps the screen open with the retry toast, and that a non-empty one finishes it. A quick manual pass through one upload screen, picking an image and submitting, would confirm that the form still arrives with imagepath populated.